The ad statistics cache is out of step with the configuration cache it relies on, so it does not build. Worse, its two lazy loaders each pull from the wrong persisted store: the per-type show counts are loaded with the routine meant for per-source counts, and the per-source daily counts are loaded with the routine for source id configs. Fill counts and daily limits could come from unrelated data. I want the stats cache to use the current configuration-cache API and ad provider type, and to load each set of counts from its matching store, so that show limits and fill counts are accurate again.

The stats cache keeps two lazily loaded objects. `getLoaderStats` fills `loaderStats`, an `AdConfigCache.TypeShowCounts`, on first use and resets its daily maps when `ClockSource.isSameDay` says the stored `creationTime` is from an earlier day. `getStringStats` does the same for `stringStats`, an `AdConfigCache.DailySourceShowCounts`. Right now the first calls `AdConfigCache.loadSourceShowCounts()` and the second calls `AdConfigCache.loadAdSourceIdConfigs()`. Going by the names, each loader is shifted by one: the type counts read the source-count store, and the source counts read a config store. Whatever the return types are, the intent is plain. The type stats should come from `loadTypeShowCounts()` and the daily source stats from `loadSourceShowCounts()`, which matches the existing `saveTypeShowCounts(stats)` call on the write side.

The second problem is naming. The configuration cache now exposes the per-type exclusion map as `todayTypeShowCountMapExcludeBingomobi`, and the ad source type is now `AdProvider`. This class still uses the old field and type names in four places: the day-rollover reset in `getLoaderStats`, the update path that counts a show, the local taken from `loader.getAdSource()`, and `getLoaderFillCount`, which reads the exclusion map to report fills. All of them have to move together, or the class still won't compile and the reset could clear a map that nothing reads.

I'm only renaming and fixing the wiring. I'm not changing the logic. The exclusion rule stays as it is: a show is added to the exclusion map only when `loader.getAdSource().getPlacementId()` does not equal the decoded constant, and I'm leaving that constant alone. The read-increment-put pattern stays too, where the count becomes the existing value plus one, or 1 when the key is missing or null. It isn't atomic, but atomicity is outside this task, so I won't reshape it here. The `AdProvider` local keeps its null check before `getPlacementId()` is used for the per-source stats. The earlier `isExcludedSource` line, though, calls `getAdSource().getPlacementId()` with no null check. I'll note that, not fold it into this change.

One edge case matters. When `loaderStats` was first loaded from the wrong store, any old persisted data may not have the shape this code expects. After the fix, a fresh process loads the right store. If that store is from a previous day, the rollover sets `creationTime` to now and replaces `todayTypeShowCountMap` and the exclusion map with empty `ConcurrentHashMap`s. I should still check how `loadTypeShowCounts` handles a missing store, that it never returns null and that its maps are initialized. Otherwise `getLoaderFillCount` would fail on `map.isEmpty()`.

I also need to check that no other caller in the project still uses the old field name or the old source type. The configuration cache is already updated, so this class is probably the last one left, but a project-wide search will confirm that.

For tests, I'd pin down three things. Recording a show for a loader type and then restarting the cache should give back the same type counts through `getLoaderFillCount`. Shows whose placement id equals the excluded constant must not raise the fill count, while other shows raise it by exactly one each. And a stored `creationTime` from an earlier day must reset both daily type maps but leave `totalTypeShowCountMap` unchanged. A further check is that the per-source daily counts survive a save and reload, with nothing crossing between the type store and the source store.